The table class for per-store payment methods imports DatabaseSession, BooleanValue, the field types and Messages from package paths that no longer match the flattened layout now used across the tables classes. It needs to point at the current packages, consistent with its sibling sections, so it compiles.

This class imports DatabaseSession from core.access, BooleanValue from data.datetime, ListField, LookupField, RelationField and ReferenceField from data.field, and Messages from core.text. The sibling table classes each point at their own mix of prefixes such as core, data, model, support, common and base. The layout being settled on is flat: access, datetime, field and filter sit directly under com.taltetec.G4100, and Messages lives in app.text. Until this file follows it, it disagrees with its siblings and probably will not compile against the moved classes.

I only remap the imports one to one, keeping the same class names, the same order and java.util.Vector. I don't add wildcard imports or re-export shims at the old paths, because that would keep the scattered prefixes around. The class body should not need to change because the simple names stay the same. A clean compile of the tables package is the real check. A quick test should also build this section with a DatabaseSession and confirm its fields and Messages lookups still resolve.